The callbacks in the add-text screen still carry meaningless parameter names such as i, i2, i3, j, charSequence and numArr. Anyone reading the colour picker handling or the font list click handler has to know the Android and colour-picker callback signatures by heart to tell which int is the chosen colour and which is a position. Give these parameters names that say what they hold, matching the conventions of the framework interfaces, so the screen is easier to read and maintain. Behaviour must stay exactly as it is: picking a font or colour updates the preview the same way.

Today AddTextActivity's callbacks take placeholder names. The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). FontItemClickListener.onItemClick takes (adapterView, view, i, j). onColorSelected takes (dialogInterface, i, numArr) and passes i straight to setTextColor on the sample text. The lambdas in showColorPicker reuse i for both the selected colour and the dialog button. That last case is the worst: i means two different things in neighbouring lines, and nothing says that the int reaching setTextColor is a colour.

My plan is a pure rename, with no change in logic. For the TextWatcher I use the framework's own names, which give (s, start, count, after) in beforeTextChanged and (s, start, before, count) in onTextChanged. The meaning of the third and fourth arguments differs between the two methods, so copying one set of names to both would mislead. onItemClick becomes (parent, view, position, id), as in AdapterView.OnItemClickListener. The colour path uses dialog, selectedColor and allColors. The negative-button lambda takes (dialog, which), the usual DialogInterface.OnClickListener pairing. I considered inlining onColorSelected into the positive-button lambda, but that would change structure for no gain, so it stays a separate method with clearer names. The comment about colour applying only on "ok" still holds.

None of these names are referenced by anything else, so nothing else has to change here. The nearby rename of onActivityResult's parameters to requestCode, resultCode and data in SetBeardoActivity follows the same convention. Because this is a rename only, a test just needs to confirm behaviour is unchanged. Choosing a colour and pressing "ok" sets that colour on open_txtsample, and "cancel" leaves it alone. Tapping a font item applies that asset's typeface and stores its path in the sample's tag.